On the settings screen, three rows are never checked by a test: clearing the cache, calling the national service hotline, and opening the personal info page. Users depend on them: cache clearing should empty the app cache and confirm it, and the hotline should dial. We want tests that catch a regression in any of these rows.

The settings tests already open UserSettingActivity through openSettings and tap rows by their label through clickRow. They also cover the WeChat and QQ binding text. Nothing yet exercises "清除缓存", "全国服务热线" or the ll_person_info row, so one of them could break quietly. I'll add a test that puts a file into the app's cache directory and taps the cache row. It confirms the AlertDialog with the positive button, waits for the file to be gone, and then expects the "清理完成" toast. The toast probably comes after a short delay, so I idle the main looper for a second before reading ShadowToast.

For the hotline row I confirm its dialog and check that the started intent's data is "tel:400-000-0000". For the personal info row I check that the started component is UserInfoActivity. The deletion runs off the main thread, so I poll with UserScreensTest.until rather than asserting right away. Started activities are read through awaitStarted.